Java callers have to reach the language helpers in AppLanguage through `AppLanguage.INSTANCE`. This happens in several other Kotlin objects and companion objects too. That is clumsy, and it differs from how static utilities read elsewhere. These functions should be callable from Java as plain static methods, with no change in behaviour.

Right now AppLanguage is a Kotlin `object`. From Java, `getCurrentLanguage`, `getCurrentLanguageCode`, `getAppLocale` and `updateLanguageFromSystem` exist only as instance methods on the singleton, so Java code has to write `AppLanguage.INSTANCE.getAppLocale()`. I want to mark each of these with `@JvmStatic`. That makes the compiler emit each method as a static method on the object's class, so Java can call `AppLanguage.getAppLocale()` directly. Kotlin call sites stay the same, and so does the logic: the locale caching, the fallback to DEFAULT_LANGUAGE, and the cache reset in `updateLanguageFromSystem`.

The same need shows up in GnssManager, ActionRegistry, PreferenceHelper and several companion objects, so I'll annotate those in the same pass. For properties that Java reads, `@JvmField` fits better. Converting the callers to Kotlin would be far more churn. The methods become static, but existing `INSTANCE` calls keep compiling and can be cleaned up later. A build that compiles a Java caller using the static form is the real check.